The About page in settings has a "Community group" row whose tap only reopens the About page, so it does nothing useful. The group is no longer offered, so that row should go and About should list only rows that actually lead somewhere.

Right now the About section builds a "qq" action row labelled with i6_community, and RefreshSource routes the "qq" command to hooks.onQqGroupRequested. The handler for that hook in ControllerAction just opens SECTION_DETAIL for SettingsSection.ABOUT, the page the user is already on. I'm dropping the row from the About builder and the "qq" case from RefreshSource's command switch, since nothing else sends that command. I'll keep the hook itself and its handler, and reword the handler's comment to say that no settings row sends it anymore. Removing the hook would reach into the wider hooks wiring, and that is a separate cleanup that still needs a look.

The settings job test should show that the About page still shows the version "0.4.9" and that it no longer contains "Community group".